The local recognizer no longer fits with the speech code around it. The callback contract it forwards results and errors through now uses the method names setText (result text), setType (error code) and getText (caller id). The native core class it drives is now the AitalkEngine class in the aitalk impl package. AitalkRecognizer still uses the old names, so the recognizer built by the engine factory cannot be used. It should work against the new names and keep the same behaviour: results and error codes reach the caller's listener as before, and the core is stopped as before.

AitalkRecognizer keeps a native core object and two listeners. One is the caller's extListener, and the other is an internal resultCallback that sits between the core and the caller. Today resultCallback implements onResults, onError and getCallerId. On a result it stops the talk and forwards the text. On an error it calls endData and stopTalk, then forwards the code. getCallerId returns the caller listener's id, and the comment there says this throws if no listener has been set yet. The init path and startTalk report errors through onError, including the fixed 800053 when the focus is empty. All of these must move to setText, setType and getText. The callback interface is probably being changed in the same step, so nothing here compiles until every override and call site follows it.

For the core, the plain rename is not enough. The recognizer implements an interface whose simple name is also AitalkEngine. Writing AitalkEngine for the field or the constructor call would refer to the interface, not the impl class. An import would clash in the same way. So I refer to the core as com.iflytek.yd.speech.aitalk.impl.AitalkEngine in both the field type and the constructor. The core calls stopTalk and endData stay as they are, on the assumption that the class keeps those methods. That still needs a look.

I am keeping the behaviour exactly as it is. The replacement of extListener before the focus check stays. The null checks that only log stay. getText still dereferences extListener without a guard. Any other implementers of the callback in the project also need to be renamed. A test should pin down three things: a result is passed to the caller through setText after stopTalk; an error code, such as 800053 for an empty focus, reaches setType; and a core error runs endData and stopTalk before it is forwarded.